When the winner bifurcation bottom sheet is closed with its down arrow, it probably leaves its wallet broadcast receiver registered on the application. Closing the sheet should unregister that receiver, so no stale listener lingers or leaks across later screens.

In FantasyJobsTest the flow opens the winner bifurcation sheet, saves a squad name in a dialog, and waits until the board lists "My Squad 12". Nothing then closes the sheet or checks cleanup. ShowWinnerBifurcation registers a MyWalletRequestReceiver, probably against the application context, for wallet responses. If the img_down dismissal path does not unregister it, the receiver outlives the sheet and keeps a reference to dead views. Since only the test file changes, the unregister on close is probably already in ShowWinnerBifurcation, and this test pins it down so it cannot regress.

I add the test right after the rename check, where the sheet and details activity are still in scope. It taps img_down and then asserts that the application's registered receivers, read through Robolectric's shadow, contain no MyWalletRequestReceiver. Matching by receiver type avoids having to grab the actual instance from the sheet. It also catches duplicate registrations, and other receivers the app keeps registered do not affect it. The test needs the ShowWinnerBifurcation import for the nested receiver class.